The HTTP response callbacks in the address screens and the mall classify fragments override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the status code, the headers, the throwable or the JSON body when reading or changing the handling logic. I want descriptive parameter names across these callbacks, with behaviour unchanged.

In the address update callback, onSuccess takes (arg0, arg1, arg2). It passes them to super and treats any non-null arg2 as success. It reads "ClientAccessObject" without letting that value change the outcome. onFailure takes (arg0, arg1, arg2, arg3) and only acts when arg3, the JSON error body, is non-null. It logs the body and shows a centered MessageToast with optString("Desc"). With positional names, it is easy to confuse arg2 in onSuccess (the response) with arg2 in onFailure (the throwable). Nothing is functionally wrong. The problem is readability. I am renaming to statusCode, headers, response, and throwable/errorResponse, matching the sense of the JSON handler signatures.

The mall fragments already call the body "response" in some overrides, and one onFailure already uses statusCode. So I leave "response" alone there and rename only the remaining argN parameters, rather than forcing errorResponse everywhere. The save, load and new-address callbacks get the same treatment so the naming is consistent. I can't skip any use site: every reference inside each method body, including the super calls and the log string concatenation, has to follow the rename, or the code won't compile. Since no logic moves, existing behaviour tests should pass untouched. At most, a test can confirm that a null errorResponse shows no toast and a missing "Desc" yields an empty one.